When a user finishes a level, the app refreshes the profile twice in the background: once for the certificate and once for the newly unlocked level. If both of those profile fetches fail after the user has already moved on, the app can crash on a background thread. It should stay up, and the user should still be able to continue and reach the reinforcement screen. A regression test should pin this down.

Finishing the dictation in a level saves the level with a request to "lessons/level/save". The app then requests "account/profile" twice, once for the certificate and once for the new level. By then the user has pressed Next and left the screen, so any failure in those calls surfaces on a background thread. If nothing catches it, the default uncaught exception handler takes the process down. Whether the production code already handles this still needs a look. No other code file changes here, so what this work adds is a test that fails if a failed fetch escapes.

The test installs its own default uncaught exception handler that records throwables, and it restores the previous handler in a finally block. I check the recorded list instead of waiting for Android to kill the process, because a killed process would give a far less clear failure. The test tells the stub backend to fail the next two profile requests, covering both refreshes, and waits until the save count and the profile count have both risen. It then checks that Reinforce still works and shows "100". After that, any captured throwable is rethrown as an AssertionError. The finally block also resets failNext to 0 so the injected failures do not leak into other tests sharing the backend.